The callback that loads mention suggestions for the live meetup screen reads its JSON reply through classes and methods with unclear short names (q_2, s_2, n_2, k and calls like g(), q(), z(), m(), b()). Nobody can tell at a glance what the code reads or why. It should read the reply through the standard Gson JSON types and their named accessors, the same way the other user-search callbacks do, with the mention behaviour unchanged.

Today onSuccess casts the result to q_2 and calls g() to get the top-level object. It takes the "results" array with q(), reads the "q" string and "page" number through z(...).i() and z(...).e(), and turns each entry into a User with m(index) and gson.b(...). The serializer comes from activity.getGson() as a k. The logic around this is sound. The stale-query check with equalsIgnoreCase, the page handling and the shutting off of mention loading should all keep working. Only the way the reply is read is hard to follow.

I will map each opaque type to its Gson meaning. The result becomes JsonElement, the object JsonObject, the array JsonArray, and the serializer Gson. The calls become getAsJsonObject, getAsJsonArray, getAsJsonPrimitive(...).getAsString/getAsInt, get(index) and fromJson. I am not writing a new parsing layer or a shared helper, because several sibling callbacks read the same results/q/page shape. They are moving to the same Gson calls, and doing this one in the same style keeps them consistent. I still cast each array element to JsonObject before fromJson, as the current code passes an s_2. A non-object entry would fail there, and so would a "q" or "page" that is missing or not a primitive. I leave that as it is today. activity.getGson() must now be typed as Gson, so that accessor in LiveMeetupActivity needs a look.

A test should feed a reply with a matching "q" and check that page 1 replaces the popup's users and later pages append. It should also check that an empty page after the first sets isMentionsEnabled to false, and that a "q" that no longer matches mentionQuery, ignoring case, is dropped.